In the card list adapter's getItemView, the local variable holding the current ProductInfo is named `pi`. The name is terse and easy to confuse with the math constant. It should get a clearer, descriptive name so the binding code is easier to read and maintain. Behaviour must not change.

getItemView casts items.get(position) to ProductInfo and stores it in `pi`. It then uses that value to set the logo through BankCatalog.getOrderById on its name, the count text from its rate plus the "条优惠" suffix, and the name text from its type. When clickable is true, it also passes the value into a new CardClickListener. The two-letter name says little at each of those use sites, so I'm renaming the local to `info`. `productInfo` would be more explicit, but `info` is short and clear inside this one method.

This is a pure rename confined to one method. Every use of the variable has to be updated together: the getName, getRate and getType calls and the CardClickListener constructor argument. If one is missed, the code won't compile. No other members of the class, and no other files, refer to this local, so nothing else needs changing. No behavioural test applies. A compile and a quick check that list items still bind and respond to clicks as before is enough.